The game activities set up AdMob and load the rewarded ad through calls with unclear names. Examples are b.h.b.c_2.E for initialization, and an AdRequest built by handing its builder to a constructor. This is hard to read. It also does not match the documented Google Mobile Ads API, so it is fragile whenever the SDK is updated. Ad initialization and ad requests should use the public Mobile Ads API. Rewarded ad loading should behave as it does today.

Right now this activity calls b.h.b.c_2.E twice. The first call has an empty OnInitializationCompleteListener. The second call builds an AdRequest.Builder and passes new AdRequest(adRequestBuilder) to c.c.b.b.a.g0.a_2.a along with the ad unit id and an AdLoadListener12. The AdRequest and the initialization types come from c.c.b.b.a and c.c.b.b.a.y. Why initialization sits behind b.h.b.c_2 is unclear. The cause of the problem is that none of these are the SDK's documented entry points.

I'll switch the imports to com.google.android.gms.ads.AdRequest, MobileAds, and the initialization package's InitializationStatus and OnInitializationCompleteListener. Both initialization calls become MobileAds.initialize, and the request becomes adRequestBuilder.build(). I'm keeping the loader call c.c.b.b.a.g0.a_2.a, OnUserEarnedRewardListener and RewardItem as they are. Changing the load path would also mean changing AdLoadListener12 and the other load callbacks, and I want to keep this step small. I'm also keeping both initialize calls, including the empty one, so behaviour stays the same. One risk needs a check: a_2.a must accept the public AdRequest type. If it expects the older class, this won't compile.

The same rewrite is needed in the other game activities, such as ClassicGame10, ClassicGame18, CareerGame8, CareerGame16 and DynamicGame8. CareerGame16 also needs its test-device configuration moved to MobileAds.setRequestConfiguration with a RequestConfiguration builder. A test, or a manual check on a device, should confirm that the rewarded ad still loads after initialization finishes, and that the listener still receives it.